The app's central event dispatcher goes by the unclear name EventDispatcher2. That name doesn't say what the class is and makes call sites harder to read. It should go by a clear event-bus name everywhere it is used. Posting behaviour must stay exactly the same, because many screens and features depend on these events.

PopupFragment posts event -631 in two places through EventDispatcher2.getInstance().post3(EventDispatcher2.Event(-631)). One is after caching the sign-in day in UserSettingsStore. The other is in the companion's early-return path, taken when verification isn't ignored and either the user can't sign today or data.signed is already true. The same dispatcher is used all over the codebase, from Kotlin and Java alike: blockade requests, login, room entry with 6601, cache clearing with 208, and banner animation. So this is a rename of the class itself, not a wrapper or an alias. Keeping a deprecated EventDispatcher2 alongside would leave two names for one singleton.

In this file I only swap the type and instance references. The event codes, getInstance(), post3 and the surrounding logic stay the same. Every other caller and every import of unnamed.EventDispatcher2 must move to unnamed.EventBus at the same time, or the build breaks. That includes Event field uses like cancelled, sticky, extra, data and tag. I still need to check for reflection or string-based lookups of the old name. The key thing a test should pin down is that -631 is still posted on both paths.